The home-page item binding still points at binding helpers and a BR class in packages that are being retired: the old text-adapter, binding and view-adapter packages, and BindingAdapterKt's click-scale helper. The other bindings in the project now use the shared common-tool and util libraries. This one should do the same so that it compiles against the consolidated helpers. Its rebind behaviour must not change: the 0.8 press scale on delete and edit, the 18f text size, the background and the text.

Right now ItemHomePageBeanBindingImpl imports ViewBindingAdapters from textadapter, BR from binding and ViewClickBinder from viewadapter. On a full rebind (dirty bit 0x8) it calls BindingAdapterKt.setClickScale on delete and edit with 0.8f, then sets the manage text size to 18f. When flags 0xc are dirty it calls ViewClickBinder.setBackgroundRes on mboundView1 and sets the text on mboundView2. The sibling bindings, such as the NFC dialog item and the area-measure fragment, are moving to com.ixbedor.commontool.help.ViewBindingAdapters, cn.seldenix.open.count.BR and app.util.ViewClickBinder. This file has to follow them, or it will reference packages that are going away.

I'll change the three imports and route the click-scale calls through ViewBindingAdapters.bindClickScale, written fully qualified as the NFC dialog binding does. The background call moves to com.ixbedor.licommon.help.BindingAdapters.setBackgroundRes. That is my best guess at where the resource-background adapter lives now, and I still need to check that the method exists there with the same signature. The setTextSize call keeps the simple name ViewBindingAdapters, which now resolves to the commontool class, so that method also needs checking there. BindingAdapterKt stays imported because other lines may still use it; that needs a look. A test should confirm that a full rebind still gives both buttons the 0.8 scale and the 18f text, and that changing the view model updates the background and text.